The avatar grid binding inflates the wrong layout resource: it points at R.layout.avatar_grid instead of the profile avatar fragment layout. It also derives directly from ViewDataBinding rather than the shared base binding the other bindings are moving to. Views should inflate from the right layout and share a common base.

Today AvatarGridBinding extends ViewDataBinding directly, and its deprecated inflate overload passes R.layout.avatar_grid to ViewDataBinding.inflateInternal. The public final fields, such as firstAvatar, describe the profile avatar screen, so the resource should be R.layout.fragment_prfl_avatar. Sibling bindings like FormBinding, ImageStripBinding, VideoPlayerBinding and ConfettiListBinding get the same kind of resource correction. They also switch to BaseBinding, so I'm changing this class's superclass to BaseBinding for consistency.

I keep the cast and the inflateInternal call as they are and only change the layout id and the parent class. BaseBinding probably extends ViewDataBinding and forwards the (component, root, localFieldCount) constructor. I still need to confirm that the protected constructor's super call compiles against it. Any code that refers to R.layout.avatar_grid elsewhere still needs a check. A test should inflate through AvatarGridBinding and assert that the returned instance's views, such as firstAvatar, are non-null, which confirms the layout matches the binding.